The paging sources reach the API client and the stored chair list through a mix of differently named accessors, such as a `gwssbApi()` call, an `instance` property and several per-purpose chair getters. These are inconsistent, and some may no longer match what the client and app utilities expose. The OTS list, along with its sibling lists, should get both through one consistent accessor each, so the pages keep loading.

Right now the OTS paging source takes its repository from `ApiClient.gwssbApi()`. It builds the allowed chair ids from `getAppUtils().getAllowedChairs()` and the single chair id from `getSelectedChairs()`. The other paging sources each use yet another spelling: `instance`, `getInstance()`, `api()`, `getApi()`, `getChairs()`, `getFilterChairs()`, `*Json()`. I'd rather settle on one property, `ApiClient.api`, and one getter, `getAppUtils().getChairsJson()`, and move every source over at once. Adding aliases for each old name would keep the sprawl alive.

Both loops in this file will now parse the same chair JSON. Every checked entry goes into the allowed array, and the last checked one also becomes `chairId`. If none is checked, the default chair id fills the allowed list and `chairId` stays 0.

I still need to confirm that `getChairsJson()` returns the data the old allowed and selected getters did, and that the "isChecked" field is present. A test should cover three cases with a stored list: several checked entries, one checked entry, and none checked. It should assert on `allowed_chair_id` and on whether `chair_id` is sent.